Splash ads from the adx network cannot be shown today. The wrapper has no way to hold an adx (liquid) splash ad, so render always returns false for that source. Adx splash ads should wrap and render like the other networks, so that adx fill is not lost.

In SplashAdWrapper, render already has an "adx" branch that matches the source name ignoring case and uses liquidAd when it is non-null. Nothing in the UnionSplashAd interface sets liquidAd, though, and probably no existing constructor does either. So an adx wrapper always falls through, and render returns false. The fix is a constructor taking a LiquidSplashAd and an AdInfo. Like the CSJSplashAd constructor, it stamps createdAtMillis with the current time, so cache age and validity probably behave as they do for other networks. It also fixes sourceType to "adx", so the source and the ad cannot disagree. I prefer this to a new setter on the interface, which every implementation would have to carry and which would leave sourceType to be set separately.

A null liquidAd still gives false from render, and I update the comment on that branch to say where liquidAd comes from. The loader code that receives adx splash results still needs a look, to build wrappers through this constructor. A test should construct one and check that getAdInfo returns the given info and that render takes the adx path. It should also check that a wrapper holding a null liquidAd returns false.